The ad banner methods in the ads bridge have names that don't say what they do. setAdActive and setAdFocus each select one banner, isAdsSwitched and isAdsFinished read that selection, and refreshAd and stopAds open a banner's link. This makes the key handling in TextPanel and the other screens hard to follow. Rename these methods, and their callers, so each name says which banner (top or bottom) it affects and what it does. Behaviour must not change.

In TextPanel's key handler, scrolling up (case -1) sets the top banner selected, provided an ad is ready. Scrolling down (case -2) sets the bottom one selected, provided an ad is visible. Fire (cases -5/-6) then opens whichever banner is selected. The current names hide this. In MainApp, setAdActive writes topSelected and setAdFocus writes bottomSelected. isAdsSwitched returns topSelected, and isAdsFinished probably returns bottomSelected. stopAds, despite its name, is what runs on a "BOTTOM HIT", so it most likely opens the bottom ad's link rather than stopping anything.

I'll rename to match the fields. setAdActive becomes setTopAdFocus, setAdFocus becomes setBottomAdFocus, isAdsSwitched and isAdsFinished become isTopAdFocused and isBottomAdFocused, and refreshAd and stopAds become openTopAd and openBottomAd. I'll do this in MainApp, in the static AdsBridge wrappers, and at every call site, including resetScreen. The MainApp.isEnabled() guard, which forces focus off, stays as it is.

This is renaming only. The conditions, the scroll amounts of ±25 and the debug print are unchanged. Because a missed call site would fail to compile, the build itself catches most mistakes. A simple test can check that pressing up and then fire calls the top-ad open path, and that pressing down and then fire calls the bottom-ad path, the same as now.